Android app and library projects whose names contain a hyphen, such as "foo-bar", are given the namespace and application id "site.addzero.foo-bar". Android requires a valid Java package name, and a hyphen is not allowed in one. These projects should get "site.addzero.foo_bar" instead.

In Cmp_android_app_gradle, the android block builds both the namespace and the applicationId by appending scriptReceiver.name raw to "site.addzero.". The library job, Cmp_android_lib_gradle, does the same inside androidLibrary. That works for a plain name like "foo". A hyphenated project name, though, yields something that is not a legal Java package name, and Android rejects it. The cause is simply the unsanitised project name. I am mapping '-' to '_' because it is the smallest fix that gives a valid identifier and still reads like the project name.

In the app job I compute the string once, as packageName before scriptReceiver.android, so namespace and applicationId cannot drift apart. I also move the explanatory comment up beside it. The library job needs the same replacement so that both jobs agree. Other characters, such as dots or leading digits, I leave alone. A test should pin down that a project named with a hyphen gets "site.addzero.foo_bar" for both namespace and applicationId, and that a plain name stays unchanged.